When someone taps the login, register or bind button in the AG login sheets without ticking the privacy policy box, the toast they get does not clearly tell them what to do: it reuses a generic privacy-policy string instead of a prompt to agree first. The password/SMS/register login sheet, the email sheet and the bind sheet should all show a clear "please agree to the privacy policy first" message. While touching the main login sheet, its crowded one-line calls and layout code should also become easier to read and review, with no change in behaviour.

Today every submit button in these sheets starts with the same guard: if `agree.value` is false, it returns early with `ToastUtils.show(R.string.login_agree_privacy_policy)`. That resource is probably shared with the checkbox label or other policy text, so as a toast it does not read as a request to tick the box first. The same guard appears in the password/SMS/register sheet, in `AGLoginEmailBottomSheetDialog` and in `AGBindBottomSheetDialog`. If I change only one of them, the three sheets will show different messages for the same mistake.

My fix is to point all three guards at `R.string.login_agree_privacy_policy_first`. I do not want to edit the text of the existing resource, because other screens may depend on its current wording. I still need to confirm the new key exists in the default strings and in every translated strings file. If it is missing in a locale, the user gets the default-language text; if it is missing everywhere, the build fails.

The main login sheet is also hard to read. The four mode/title pairs are squeezed onto two lines, and the view-model calls pass up to five positional arguments in one line. `register(account, password, code, area, invite, ...)` is the riskiest, since three of its arguments are strings that could be swapped silently. I will put one pair per line and switch the calls to named arguments. For `login` that means `phone`, `code`, `areaCode`, `inviteCode`. For `register` it is `account`, `pass`, `code`, `areaCode`, `inviteCode`, and for `loginByPwd` it is `phone`, `pass`, `areaCode`. `loginByEmail` gets `email` and `password`. Named arguments only compile if these names match the real parameter names on `agLoginViewModel` and `emailViewModel`, so I need to check those signatures first. Once they compile, the argument order stops mattering, which is the point. I also need to check that naming every argument still resolves to the same overload if any of these functions has default parameters.

I will apply the same treatment to the QR-code part. The `LaunchedEffect` keyed on `retry.intValue` gets a multi-line body that makes the same `runWechatLogin` call. The nested `when` inside `stringResource(...)` moves into a local `tip` value. The `Text` then takes a named `text` and `modifier`, and its click handler keeps the same condition: it increments `retry` only when the status is "expired" or "error". The mapping stays as it is. "loading" shows `loading_qrcode`, "scanned" shows `ag_scan_scanned_tip`, "expired" and "error" show `qrcode_expired_click_retry`, and anything else shows `scan_login_unified_tip`. The forgot-password button and the jump to the email sheet are only wrapped across lines. The email sheet is still shown through `parentFragmentManager`, tagged with its class's simple name.

Apart from the toast string, nothing should behave differently. The mode tabs still disable the current mode. REGISTER still shows the success toast and switches back to PASSWORD. The email branch still shows the raw error through `ToastUtils.show(it)`, and the phone branches still use `fail`. The bind and email sheets change only in that guard line; their other logic stays the same.

A test should check that tapping submit with the checkbox unticked in each of the three sheets shows the new string and makes no view-model call. It should also check that the SMS, register, email and password paths pass each field to the parameter it belongs to, with register's account, password and code kept in the right places. For the QR tip, a tap should trigger a retry only in the "expired" and "error" states and do nothing in "loading" or "scanned".